Fragment result handling across the app passes the magic number -1 for "OK" and checks `resultCode == -1`, with comments explaining that -1 means Activity.RESULT_OK. Make these call sites state the intent directly so the code reads clearly and stays consistent.

In CategorySelectFragment, when templateType is 0, the selected category goes into a Bundle under "category", and `setFragmentResult(-1, data)` is called before `pop()`. A comment is needed to explain that -1 is Activity.RESULT_OK, and the same comment also names getCategoryFromBundle. The same literal appears in the brand, degree, size, scan, address, order delivery and support order screens, with an explanatory note in the brand, degree, size and support order ones. It shows up both where results are sent and where `onFragmentResult` compares `resultCode == -1`. I'll import android.app.Activity and use `Activity.RESULT_OK`. That constant has the value -1, so behaviour doesn't change.

I prefer the framework constant to a local alias. Callers compare against the same value, and the existing comments already name `Activity.RESULT_OK`. Once the constant is in place, the part of each comment about -1 is redundant and can go. The note about getCategoryFromBundle should stay. Receivers must switch together with senders for consistency, though mixed states would still work. Existing result-passing tests, if any, should still pass unchanged, since the value sent is the same.